The ad setup in the activities' startup code reads the "reklamsiz" preference into a throwaway local, copies it into adsDisabled, and then branches on the local. This should be cleaned up so the stored field is the single source of truth for the decision.

Right now the code reads the "reklamsiz" flag from the "ad.pref" preferences into a local named z, assigns it to this.adsDisabled, and then tests !z to decide whether to load the banner through AdsManager.adLoader. The value is the same either way, but the meaningless name hides what is being checked. Two variables also hold one fact, so a later edit could change one and not the other. I will assign the preference straight into adsDisabled and branch on !this.adsDisabled. This keeps the field, which other code probably reads, instead of dropping it in favour of the local.

Behaviour stays the same. A missing key still defaults to false, so ads load. When the flag is true, no ad is requested and the AdView keeps its layout visibility in this activity. The same pattern appears in DersNotlariMenuActivity and likely elsewhere, so those spots need the same edit. A test should pin down that adsDisabled matches the stored preference and that loadAd runs only when it is false.